After a rotation or other configuration change, Android re-creates the list screens (businesses, products, clients, taxes and similar) without the callback they were given. Finishing one then sends no result, so the invoice being built is not refreshed. Re-created screens should still report back.

Right now BusinessListF's moveBackWithSuccess builds a bundle with "isShow" set to true and hands it to fragmentCallback only if that field is non-null. The callback lives only in a field, so when the system re-creates the fragment through the no-argument constructor, fragmentCallback is null and the result is dropped. The class comment even says so. Moving the callback into the arguments bundle isn't possible, since a callback object can't go there. The natural fallback is the host activity. When fragmentCallback is null, I cast activity with as? FragmentCallback and call it. When the activity doesn't implement the interface, or the fragment is detached and activity is null, nothing happens, the same as today. I'll update the class comment so it matches.

The same pattern repeats in the products, client, payment info, shipping, payment method, tax, terms, invoice info and signature screens, so each of them gets the same fallback. CreateInvoiceA has to implement FragmentCallback and refresh the invoice when "isShow" is true. SignatureListF probably also needs its SharedViewModel scoped to the activity so it survives the re-creation. A test should rotate while a list is open, finish it, and check that the invoice refreshes. It should also check that a fragment built with an explicit callback still reports only to that callback.